When a bundle load fails, for example because the manifest cannot be downloaded, the last good bundle in current is lost. A failed load should leave current as it was. The retry comment should also say that an unlimited wait without a connection only happens once an activity exists.

Right now `load` calls `rotateDirectories()` at the very start, whether or not a new folder exists. That call is meant to promote a new folder left behind by an earlier load that never reached its final rotation. Without a new folder there is nothing to promote, yet the rotation probably still moves current aside. If the load then fails, current no longer holds the last good bundle.

I'll only rotate when `storageDir + "/new"` exists. I'm putting the check at this call site and not inside `rotateDirectories`. The final rotation probably calls that method after the new folder is filled, so that path stays as it is. The `IOException` handling around the call is unchanged.

The backoff comment needs a fix too. The connectivity waiter is changing so that, before an activity exists, it does a timed wait and not an endless one. The comment should say the limitless wait applies only once an activity exists.

The test should first do a good load and clear the recorded requests. Then it removes the manifest and loads again with `maxRetries` at 1. It should assert the error text, exactly 2 manifest requests, and that `current/main.js` still reads "main".